The notices loader class does not build. It calls several numbered static helpers on AllNoticesActivity (access$3200, access$3400, access$3500) that the activity does not declare, and its only constructor is private, so the activity cannot create a loader. The loader should compile, be constructible by the activity, and update the activity's loading state directly, so that refresh, first-page offset reset and the no-cached-data fallback behave as intended.

In loadNotices, the network branch marks the activity during a refresh, marks it again after a 200 response, and resets the paging offset when the task's own offset is 0; the no-response fallback sets finished, then marks the activity once more, before recursing. Each step goes through an access$NNNN static call whose name says nothing. The private constructor taking an AllNoticesActivity also means nothing outside the class can build a loader, which is probably how the activity is meant to start loads.

I'll replace each helper call with a direct field write on the activity: loaded = true for the refresh case, offsetReset = true after a successful response and in the fallback, and offset = 0 for the first page. I'm inferring these meanings from the surrounding code, which already reads activity.offsetReset, activity.finished and activity.offset. That reading needs to be checked against the activity's fields. I'll drop the private modifier on the constructor. I won't add new named methods on the activity, because every other step here already touches its fields directly.

AllNoticesActivity has to expose loaded, offsetReset and offset with at least package access, and whoever starts the load should use this constructor. Tests should confirm that a refresh sets loaded, that a 200 response sets offsetReset, and that the first page resets offset before adding the list size. They should also cover a null response when no refresh and no reset have happened: it should set finished and offsetReset and recurse only once.